The v2 participant preset's chat permissions only describe public and private chat. There is no way to read who may create, delete or update chat channels, whether all channels can be read, or who may edit or delete messages and until when. The SDK should surface these settings so that clients can honour them.

Right now ParticipantChatPreset holds only the public and private presets, so any channel or message permission the server sends is not captured. I'll add two optional sections, channel and message, each defaulting to null. That way presets that omit them still decode, presumably because many servers or older presets won't send them. I'm nesting the new types inside ParticipantChatPreset rather than making them top-level siblings like PublicChatPreset, because they only mean something in this context.

For the permissions I'll use enums: channel permissions are NONE, PRIVATE, PUBLIC or ALL, and message permissions are NONE, SELF or ALL. The cutoff times are plain Long seconds. Unlike stageAccess and recorderType, which stay strings, an unknown enum value here would fail decoding, so I should check how the shared json is configured.

A test should decode a v2 preset both with and without these sections. Anything that maps chat permissions onward probably needs a look as well.